The landscape report-danmaku action sheet binding maps its id-only views by raw numeric resource ids. These numbers are opaque and break silently if resource ids are renumbered. The views should be referenced by their symbolic R.id names so the mapping stays correct and readable.

Right now the static initializer of ReportDanmaActionSheetBindingLandImpl fills sViewsWithIds with four hard-coded integers mapped to slots 5 through 8. The comment explains that these are the same ids the portrait binding puts in slots 8 to 11. Nothing in the code says which view each number is. If the resource table is regenerated with different values, the lookup quietly fails to find the view. I want to swap each literal for its R.id constant: layoutTitle, view, tvReportHint and reportReason. I'll keep the slot indices exactly as they are, because the constructor casts by slot position.

I'm doing this across the other binding impls too, not one file at a time. The portrait sibling has to use the same constants so the two orientations stay in agreement. Other bindings, such as ManageRoleActionSheetBindingImpl, still pass raw layout ids in their sIncludes arrays, and those probably deserve a later look. A check should confirm that each constant resolves to the same view the old number pointed at and that the slot order is unchanged.